When several RSS feeds are subscribed, the feed list sometimes comes up missing feeds. Feeds load at the same time, and one feed's result can wipe out another's that has only just arrived. Removing a feed can also bring back or drop other feeds. Every subscribed feed that has articles should show up, in the order of its stored time, and deleting a feed should remove only that feed.

In RssViewModel, each feed is fetched through RssReader.getChannelByUrl. Its callback builds the next map by taking `_rssChannelMap.value ?: mutableMapOf()`, adding the channel, sorting by `url2TimeMap`, and calling `postValue`. Removal works the same way: it mutates `_rssChannelMap.value` in place and posts it again. A posted value only becomes `value` once the main thread runs it. So two feeds finishing close together both start from the same stale map, and the later post drops the earlier feed. Mutating the live map from the IO dispatcher is also unsafe, because observers may be reading it at the same time.

One option is switching to `setValue` on the main thread, but the callbacks arrive off the main thread and I'd rather not route them through it. Instead I'll keep my own copy of the last map I posted, held in a private field. Every change goes through one synchronized helper. The helper copies that map, applies the change to the copy, sorts by stored time with 0 for a missing time, stores the result and posts it. Because each post is a fresh map, observers never see a map being mutated under them. Both the add callback and the delete path use this helper, and the `channel2RssMap` update stays inside the change block.

A test should subscribe two or more feeds served locally and check that all of them appear in stored-time order. It should then delete one and check that only it disappears while the others stay.